Non-PTP/IP cameras are always assumed to listen on port 80, and mDNS discovery always queries the standard multicast group and port. This makes it impossible to reach a camera or simulator on another port or address, for example during testing. These values should be overridable through settings, with today's defaults kept.

In BaseFragment, once discovery resolves a camera, a LoginSettingData is built with port "8080" for PTP/IP and a hard-coded "80" for everything else. The same choice is repeated when connecting over Bluetooth and in the regular connecting fragment. NsdClient sends its query to MULTI_CAST_ADDRESS on PORT. None of these values can be changed without rebuilding. I'll read a system property, "camera.port", with "80" as the default. That keeps the value a string as LoginSettingData expects and leaves behaviour unchanged when the property is unset. PTP/IP stays fixed at 8080, since the request only concerns the non-PTP path. A new settings layer would be heavier, and system properties are easy to set from a test harness.

All three construction sites have to change together, or login data would differ depending on how the camera was reached. Their comments need the same update. NsdClient gets matching "mdns.address" and "mdns.port" overrides. Integer.getInteger falls back to PORT for a missing or unparsable value. A test should check that an unset property still gives "80", a set one is used as is, and PTP/IP still gets "8080".